In the quote collections, the third quote's row shows the Share icon on its Save button. That row ends up with two Share icons and no Save icon, while every other row shows Save, WhatsApp, Messenger and Share. The mistake repeats across several collections. Users reasonably read the icon as the action, so they may not realise the third quote can be saved, or may think that button shares. Every row in every collection should show the Save icon on its Save button, consistent with the rest of the list.

Each collection in this activity is built as a hard-coded list of ACT rows. The constructor takes the quote image, the save icon, the WhatsApp icon, the title, the Messenger icon and the share icon, in that order. ACTADAPTER binds them one-to-one. It puts the second value on the `save` button with setCompoundDrawablesWithIntrinsicBounds as a top drawable, and does the same for `wp`, `fb_mes` and `share`. So whatever resource sits in the second slot is exactly what the Save button shows.

For the e, g, h, i and j collections, the "Quote-No-3" row passes R.drawable.share in that second slot where every neighbouring row passes R.drawable.save. That is the whole cause. It looks like one bad line that was copied from collection to collection: it sits in the same position in each block and reads identically apart from the image letter. The other rows around it already use the right order, so I only need to correct the third row in each affected block.

The code suggests another option: have the adapter ignore the per-row icons and always set R.drawable.save, R.drawable.wp and so on. That would make this class of typo impossible, and the icons never vary anyway. But it changes the adapter's contract and leaves ACT carrying fields that nothing honours. I'd rather keep that refactor separate. The targeted fix is to pass R.drawable.save for those five rows, and it keeps the data lists uniform with their neighbours.

I also need to check the f collection. It belongs to the second flag and sits between the e and g blocks, so it probably has the same third row. I should confirm it reads R.drawable.save and not assume it. The same goes for any row beyond the ones near the third quote; a quick search for R.drawable.share in the second argument position across the file would settle it. Whether the Save button's click behaviour was ever affected still needs a look. The handler probably keys off the button rather than its drawable, in which case only the icon was wrong.

There is no real edge-case logic here. The row's image, title and the other three icons stay exactly as they are, and only the drawable resource in one argument changes. Any code that treats R.drawable.share specially for the save slot would be surprising, but it's worth a quick check that nothing compares icon resources.

A test should pin this down across every collection, not just the ones I touched. It should open the activity with each flag from 1 to 6 and scroll through all 30 rows. For each row it should assert the title, the image resource name built from the collection's letter and the row number, and that the Save button's top compound drawable was created from R.drawable.save. That catches the third-row regression anywhere, including in the f collection. While I'm at it, the test can check that a missing or out-of-range flag leaves the app name as the title and an empty list. It can also check that the banner container holds an AdView, so the screen's basic setup is covered alongside the icon fix.